The parcel helper for reading parcelables and booleans is called `zzc`, with methods `zza` and `zzg`. These names say nothing about what they do, so every AIDL stub and proxy that calls them is hard to read and review. The helper and its call sites should use names that describe their behaviour.

The stubs and proxies for the media, watch face, complication, companion and info interfaces all read typed arguments through `zzc.zza(parcel, CREATOR)`. `WatchFaceChangeApiListener` also calls `zzc.zzg(in)` for a boolean. A reader has to open the helper to learn that `zza` reads a parcelable using the given CREATOR. The comments here about read order and reply content only make sense if the call itself is clear. I am renaming the class to `ParcelCodecs`, with `readParcelable` for `zza` and `readBoolean` for `zzg`. I am not wrapping the old class in an alias, because that would keep the unclear name alive.

This is purely a rename, so behaviour must not change. Transaction codes, read order and what goes into the reply all stay as they are. In `ActiveMediaSessionCallback`, code 1 still returns true and any other code still returns false. Every importer of the old class has to move in the same step, or the build breaks. I still need to search the rest of the project for leftover references, including helpers that write parcels. Existing round-trip tests, which write a parcelable and read it back through each stub, should keep passing without changes.